The code is full of explicit downcasts on view lookups, such as casting the result of findViewById or holder.getView. These casts are noise and trigger redundant-cast warnings. The ones in the diary adapter and the other adapters and activities should go, and behaviour should stay exactly the same.

In the diary adapter, the row's content view is fetched with holder.getView(R.id.diary_content) and then cast to TextView before it is passed to WriteDiaryPicHelper.bindContent. That cast is the only reason the file imports android.widget.TextView. findViewById is generic in current SDKs, and holder.getView is probably generic in the same way, since the same cleanup drops casts on getView in the other adapters. If so, the return type is inferred from the parameter bindContent expects, and the explicit cast is redundant. I will drop the cast and the now-unused import. That leaves no android.widget imports in this hunk.

One thing needs a look: bindContent has to take a single, unambiguous view type. If it were overloaded, inference could fail or pick a different overload. The same caution applies to the null passed to setCancel elsewhere. There is no runtime change to test. The check is a clean compile with the same view types inferred, and a quick look at a diary row.